The notification card binding in HomeFragment stores the description view in a throwaway local variable typed as a plain View and then casts it to TextView. This reads awkwardly next to the title line. I want it tidied to match the surrounding style, with behaviour unchanged.

When HomeFragment binds a notification item, it looks up txtDescription into a local typed as View and casts it to TextView on the next line. Then it sets the text from Html.fromHtml on the item's description. The title line next to it does the same lookup, cast and setText in a single expression. The local adds nothing. It is never reused, and its View type only forces a separate cast. The result is a binding block that is harder to scan. The same one-use-temporary pattern appears in other classes touched alongside this, such as the static INSTANCE initialisers and the listFiles call in RecordingsLoader.

I am inlining the lookup and cast so the description line mirrors the title line. I am not introducing a typed field or a view holder, because this should stay a local readability fix. The behaviour stays identical: same view ID, same cast, same HTML rendering. The only check needed is that the card still shows the HTML description and the plain title. No new edge cases come up.